The navigation handler for the users screen, and many other lambda handlers, use an unclear alias, es.o_2, for the no-result value. They should use Kotlin's standard Unit throughout, so the code reads clearly and matches the other handlers using the same convention.

Right now UsersNavigationHandler.b keeps a local iS set to o_2.a and returns it from every branch. In case 0 it checks the incoming value with kr.c_2.o((o_2)object, "it") and then calls FileIo.navigateBack on the presenter's router. What es.o_2 stands for is unclear from its name. At each call site it is used as a singleton "nothing" value, both returned and received as the trigger. I'm replacing it with kotlin.Unit and Unit.INSTANCE, rather than keeping the alias and adding comments, because the standard type states the intent directly.

This cannot be done in one file alone. The value sent on subjects and returned by lambdas has to be the same object everywhere. Otherwise a cast like (Unit) object would probably fail on a value still produced as es.o_2. For that reason LoginLambda, ModuleDefinitions, RecentSearchHandler, MessageListActions and the other handlers change together. The default branch, which takes a Boolean, is untouched. A test should confirm that case 0 accepts Unit.INSTANCE, navigates back, and returns that same instance.